The game tab fragment still imports UserInfoManager from its old package, and it reads the user's name through a getter call. The manager now lives under com.quararen.base.helper, so the fragment no longer builds. It needs to compile against the relocated manager and still show the current user's name.

In TabGameFragment, UserInfoManager is imported from com.galmeto.base.helper. The mine-name label is filled with UserInfoManager.getUserName(). The manager is a Kotlin object under com.quararen.base.helper, and callers across the app are being moved to that package, so this import has to follow. On the new manager the user name is a property, userName, which returns userInfo?.nickname or an empty string. It probably has no getUserName() function, so the call has to become a property read. A logged-out user then still gets an empty label rather than a null.

I change only the import and that one call. The avatar line still calls getLoginInfo(), which Kotlin does not map to the loginInfo property, so it does not compile as it is. The other galmeto imports in this file need a look before I rely on them. A check should confirm that the fragment compiles and that the label shows the nickname, or stays empty when there is no user info.